The document scan tests cover only part of what a user does. Today they check that a captured and enhanced page becomes the PDF handed to the script, in modes 0 and 1, and that cancelling reports an error. They do not check that "undo all" on the enhance screen goes back to the picture as taken. They also do not check the page editing flow: resizing a page to A5, deleting a page with the bin, and completing from the page screen. Nor do they check mode 2, where the PDF is offered to another app through a share chooser and the script gets no result. These paths need coverage so they do not regress silently.

The current test drives a scan from the script through the camera, the quadrilateral crop screen and the enhance screen, then onto the project page list. On the enhance screen it lowers contrast through the options popup and waits until the brightest pixel drops more than 20 below the starting value. It then saves. For the second scan it repeats the whole capture sequence inline: feed camera frames until the crop screen appears, submit the crop, wait for enhance, save, and wait for the project screen. A new test will need that sequence at least twice, so I am pulling it into a private `capture()` helper that returns the project screen. The second-scan block in the existing test will call it too.

In the first test, I want to prove that undo all restores the picture as taken, and also that a filter still works afterwards. After the contrast drop, clicking `UndoAllButton` should bring the brightest value back above `before - 10`. That tolerance is looser than exact equality, because the bitmap may not match byte for byte. I then apply the contrast decrease again and wait for the same `before - 20` condition. This catches an undo that leaves the filter pipeline broken, not just one that fails to restore the pixels.

The new test covers mode 2 and page editing. It signs in, launches the app and grants the camera permission. It registers a handler for `ACTION_SEND` with `application/pdf` through `OtherApps.handles`, so the chooser has a target, and clears `host.external` so only intents from this run are inspected. It then calls `scanDocument` with `[2]`, captures one page, taps "take another" and captures a second. The second `capture()` returns a project screen, but I keep a reference to the first one's list view and wait until it shows two children. This relies on the project activity probably being reused or resumed rather than replaced. If that assumption is wrong, the wait fails clearly instead of passing by accident.

For resize, I open the first page, tap `document_edit_resize` and then save. The thumbnail width of the A5 page should be half that of the A4 page. I compare the layout param widths with a tolerance of 1, because integer division and rounding can be off by a pixel. The width must be read after settling on the project screen, since the list rebinds when the screen resumes.

For deletion, I open the second page, tap `document_edit_bin`, return to the project screen and expect one child. Then I open the remaining page and use `document_edit_complete` from the page screen. That exercises completing the project from the page editor and not only from the toolbar.

The mode 2 assertions check the last external intent. It should be `ACTION_CHOOSER`, wrapping a send intent of type `application/pdf`. Its `EXTRA_STREAM` URI must open through the content resolver and start with the bytes "%PDF", which confirms a real PDF file was produced and not just a URI. Finally, `call.last()` must be null, because mode 2 gives the script nothing back. This needs `Uri`, `InputStream`, `assertNull` and `OtherApps` imports. I am not reading the PDF's page count; the header check is enough to pin down that sharing works.